The station list screen is out of step with the rest of the app. Shared helpers for localized text, the on-screen notifier, the cached station data, the current-station record and the channel-detail lookup are now reached under different names, and sibling screens already use those names. This screen still uses the old ones, so it fails to build and its confirmation callback may no longer be reached. Bring it in line with the other screens so that it builds and works as before: same commands and labels, same playing indicator, same prompts and error messages.

Right now this screen builds its commands (ad, play, load, favourite, home, menu, back) from LocalizedStrings.get with numeric keys. It shows a progress notice through RadioControl.notifier.showProgress and asks for confirmation when on GPRS through notifier.showConfirmation, passing itself as the callback. It reads the full list from RadioControl.settingsCache.getChannels(). It marks the playing item by comparing RadioControl.currentStation.getId() with each StationItem's URL. In toDetail it clears detailLoaded and detailShown and calls loadChannelDetail, and on failure it dismisses the notifier and shows an error.

The other screens have already moved on. TypeListForm and FavouriteForm now get their labels from Texts.get with the same numeric keys. StationListForm now reads settingsCache and cachedGenres where it used to read stationResults and listTitle. So the shared classes have probably been renamed underneath this screen, and LocalizedStrings and the old RadioControl members probably no longer exist. That is why this file has to follow.

I am treating this as a rename only and keeping the behaviour as it is. Every label key stays the same: 51, 11, 55, 37, 83/50, 12, 0, 90, 76 and 16. Only the lookup class changes to Texts. Notifier calls go through RadioControl.notifierHolder: showBusy replaces showProgress, showChoice replaces showConfirmation, restoreDisplay replaces dismiss, and showWarning replaces showError. The station list comes from settingsCache.getStations(). The current station's identifier comes from getName(). toDetail clears isOffline and isSaved and calls findChannelPreset. I could add adapters that keep the old names working, but the sibling screens call the new names directly. Adapters would leave two names for one thing. So I change the call sites instead.

The callback needs the most care. showChoice calls back into this screen, and the confirmation method used to be called playPending. If the callback interface now expects onConfirm and I keep the old name, the code either fails to compile or, worse, the GPRS prompt never starts playback. So I rename it to onConfirm. Its body stays the same: when fromQuery is true it clears isInitialized and calls playChannel. I still need to check the interface declaration. I also need to check that getName() on the current station returns the same value that getId() used to return, because it is compared with station.getUrl() in three places: setup, playChannel, and updatePlayingIndicator. If it now returns a display name, the pressed state and the stop-when-already-playing check would quietly stop matching. Likewise, isOffline and isSaved must mean the same flags that detailLoaded and detailShown meant, and findChannelPreset must still return false when the lookup fails. I will read each of those definitions rather than trust the names.

Beyond this file, I should search the project for any remaining use of LocalizedStrings, notifier, playPending or the old RadioControl fields. If this screen was one of the last users, those old declarations can then go. The early return in toDetail, and the DataCache.stopped guard before the warning, stay as they are.

For tests, the first goal is a clean build with no references to the removed names. Beyond that, a test should check these things. Command labels match the same text keys. Choosing play on GPRS raises the choice prompt, and accepting it starts playback through onConfirm. The list entry for the station that is playing appears pressed, and selecting it again stops playback. A failed detail lookup restores the display and shows the warning text for key 16 unless DataCache.stopped is set.